The item list screen is out of step with the rest of the app. Its OK key checks a different pending-messages counter from the one the friend list draws on its message icon. Its right soft key returns to the main menu through an entry point that the other screens no longer use. Both should match the other screens so that behaviour and the build stay consistent.

In ItemListCanvas, the OK handler skips acting on the list when AppConfig.pendingCount > 0. Instead it scans itemList backwards for the last entry whose field [0] is "1", stores that index in AppConfig.pageCount, and stops the refresh thread. Elsewhere the waiting-message count is AppConfig.currentPage: FriendListCanvas draws that value over the message icon whenever it is positive. So I am gating on currentPage > 0, and this screen reacts to the same counter the user sees. The backward scan and the pageCount bookkeeping stay as they are.

The back path calls AppConfig.mainMenu.refresh() before setScreen. The other screens (InventoryCanvas, PetStatusCanvas, MessageInputBox, SlotMachineCanvas, WeatherScreen, ChatScreen, UserListScreen, ComicNewsCanvas) are all moving to mainMenu.start2(), and I am doing the same here. Leaving a stray refresh() would probably not compile, or would re-enter the menu differently. Running = false still ends the thread afterwards. A check should confirm two things: OK with a positive currentPage records the right index and stops the thread, and the right soft key shows a correctly re-initialised main menu.